In the brood stock source list, tapping a nauplii row either picks the wrong batch or fails, because the selection is read from the brood/female lists instead of the nauplii list. Selecting a nauplii row should report the nauplii batch that row actually shows.

Right now the row click handler takes the layout position and sends OnSourceBatchSelected built from sourceBatchList.get(position) for the first and third arguments and mergedSourceBatch.getFemaleSourceBatchList().get(position) for the second. When the adapter is showing nauplii (the isNauplii case), the row at that position is a nauplii batch. So the event carries an unrelated brood batch, or the female list is shorter and the get throws. The try/catch around it only prints the stack trace, so the tap silently does nothing.

I'll choose the batch from the list the row actually displays: getNaupliiSourceBatchList() when isNauplii, otherwise sourceBatchList. That batch goes in the first and third arguments. A nauplii row has no female batch, and the second slot probably must be non-null, so for nauplii I reuse the same batch there rather than passing null. The brood path keeps its behaviour. A test should pin down that clicking nauplii row N sends the Nth nauplii batch in all three slots, and that brood rows are unchanged.